The remove-background editor view does not compile: the lookup of the watermark container child view gives the compiler too little to work out what type to return. The view should build again and still find the watermark container and treat it as a ConstraintLayout.

In the view's setup, each child is found through ViewLookup.findChildViewById, which is probably generic in the returned view type. For the image views the call result is cast straight away (as ImageView?), which seems to be enough for Kotlin to infer the type argument. The watermark container is different. The lookup sits inside parentheses together with an elvis that throws NullPointerException, and the cast to ConstraintLayout applies to that whole expression, not to the call. So nothing tells the compiler what type argument the call should take, and inference fails.

The smallest fix is to pass View explicitly as the type argument and keep the outer cast to ConstraintLayout. I could ask for ConstraintLayout directly instead, but that would also change how the null check and cast are laid out. With View, the missing-view message and the cast stay as they are, and a wrong view type still fails at the cast. No other call sites need to change. The check is simply that the file compiles and the container still resolves to a ConstraintLayout at runtime.